The shared base library has reorganised its application configuration, settings, environment and network-status classes, and the auth token manager in the book download package still calls the old ones. It no longer builds against the current base. The token manager should read its OAuth settings, the authentication-bypass flag, the cluster type, network availability and proxy settings from the current base classes, and keep its behaviour: the TEST refresh interval, skipping refresh and auto-login while offline, the bypass shortcut, and the HTTP-before-SOCKS proxy choice. This matters because login and token refresh run through this class.

Today AuthTokenManager reaches into the base library through AppContext.instance() for the token endpoint, token URI, issuer, client id, client secret and the authentication-bypass flag. It uses NetworkStatus.instance().isNetworkAvailable(false) to decide whether to refresh or auto-login, compares AppSettings.instance().getClusterType() against Environment.Cluster.TEST, and reads proxy flags, host and port from AppSettings.instance(). The base library has moved these. Configuration now lives in AppConfig in the core package, connectivity in ConnectivityChecker under webview, and the cluster enum in AppDirectories.ClusterType. Singletons are reached through getInstance(), and the proxy accessors carry new names such as isProxyHttpConfigured, getProxyHttpHost and isProxySocksAuthConfigured. SyncManager, EpubImporter and BaseHttpClient are being moved to the same API, so this class has to follow.

The work is mostly mechanical, and I want it to stay that way. Each old call maps to the current accessor, and the logic around it is left alone. Both TEST cluster checks in startTokenRefresh stay. As the comment there notes, both set refreshTime to 2, so the second changes nothing, and cleaning that up is a separate matter. The offline guard in refreshToken still returns false without touching the stored tokens. The periodic runnable still requires a refresh token, connectivity and a non-blank refreshToken. Auto-login still logs and returns when the network is unavailable. hasTokens and ensureAuthenticated still return true right away when authentication is bypassed.

The config mapping needs care. AppConfig offers getAuaTokenUrl, getIssuer, getAuaClientId and getAuaClientSecret. As far as I can tell it has no separate getter for the token URI, so I set both tokenEndpoint and tokenUri from getAuaTokenUrl. I still need to check how those two fields are used later and confirm they are meant to hold the same URL.

The proxy block is where a straight rename could go wrong. The old code read getProxyHost and getProxyPort for both the HTTP and SOCKS branches. The current AppSettings splits them, and BaseHttpClient reads getProxySocksHost and getProxySocksPort in its SOCKS path. I am wiring this class's SOCKS branch to getProxyHttpHost and getProxyHttpPort. Before relying on that, I should check how the base populates these settings and whether the SOCKS branch here ought to read the SOCKS getters instead. The auth flags do map cleanly. isHttpProxyAuthEnabled becomes isProxyHttpAuthConfigured and isSocksProxyAuthEnabled becomes isProxySocksAuthConfigured, and the credentials still come from ProxyConfigurator. HTTP keeps precedence over SOCKS. A non-numeric port still throws NumberFormatException from Integer.parseInt, exactly as the existing comment says, and I am not changing that here.

The imports for AppContext, Environment and NetworkStatus are replaced. AppSettings, ProxyConfigurator and StringHelper stay where they are in the base co and he packages. I should search the rest of the module for remaining uses of the old classes, since other files are moving in the same pass and a leftover reference would break the build.

Tests should pin down the behaviour that must survive. With the cluster type set to TEST, the scheduled refresh interval is 2 minutes, otherwise 60. With the connectivity checker reporting offline, refreshToken returns false and leaves the stored tokens as they were, and the scheduled task and auto-login do nothing. With authentication bypassed, hasTokens and ensureAuthenticated return true. The proxy selection should be tested for HTTP only, SOCKS only and both set, checking that HTTP wins and that credentials are read only when the matching auth flag is on. A test that asserts which host and port the SOCKS branch uses would also settle the mapping question above.